Uniting user-field ranges gives wrong results. A field that has no duration list yet loses track of itself when united with another range. Replacing an element overwrites the wrong neighbour, or inserts instead of replacing. When a new range fully covers an existing one, the later bands it overlaps are left untouched. Uniting should always yield the ordered, non-overlapping set of ranges the fields cover.

In `unite`, `sli` is taken straight from `src.duration()` whenever `src` is non-null, so a field without a list yields null. When `src.duration()` is null, the code then hands `src.setDuration` that same `sli`, and `src` itself is never put into the list. I want a fresh list whenever the duration is missing, with `src` added before `setDuration`, so `unite(a, other)` on a lone field yields both ranges. The private `replace` helper calls `updateDuration` with `isReplace` false, so it inserts rather than replaces. And `updateDuration`'s replace branch sets the slot at `indexOf(src) - 1` when `isNext` is false, which overwrites the previous element instead of `src`. The offset should be 0, mirroring the insert branch, and `replace` should pass true.

In the branch where `obj` fully covers `src`, `obj` takes `src`'s slot and `src` is destroyed, but nothing reconciles `obj` with later bands it now overlaps. I plan to call `substitution(obj)` there. Its exact behaviour still needs a look, but it probably trims or merges those followers. The test should pin three cases. A field with no list united with a disjoint range keeps the same instance and gives "[2,4] [7,8]". A covering range over a listed field gives "[0,4]". And after [2,4] plus [6,8], uniting [1,7] gives "[1,7] [8,8]".